The Launcher run harness always writes its PNG screenshots to a hard-coded target/run/ directory. When the build output lives elsewhere, the screenshots end up in the wrong place. The output should go to run/ under the build directory: target by default, or whatever -Dbuild.dir names. Also, when a step moves to another activity, the printed log doesn't say which one opened, so it's hard to follow a run.

Today Launcher saves each screen's bitmap into new File("target/run"). That path is resolved against the working directory and ignores any configured build directory, so a run with its output elsewhere scatters PNGs into a stray target/. I'll build the directory from System.getProperty("build.dir", "target") plus "run". That keeps the old behavior when the property is absent. The Maven invocation or other harness config probably needs to pass build.dir, and that still needs a check. The class javadoc describes where the PNGs go, so I'll update that sentence too. dir.mkdirs() already creates missing parents, so a fresh custom directory works without extra handling.

Separately, when a started intent resolves to an activity class, the loop builds it with Robolectric and resets round, but it prints nothing about the switch. I'll print an "opens:" line with the class name just before setup, indented like the existing "toast:" line. Nothing here is easy to unit test. A manual run with and without -Dbuild.dir should confirm where the PNG lands and that the opens line appears when navigation happens.